In `PayService.heepayWechatUpload`, the third parameter is named `userid`, but its value is sent as the request's `serverid` field. Callers and readers can easily pass a user id where a server id belongs. The parameter name should match what it actually carries.

The method takes `appid`, `uid`, `userid`, then payment fields. It builds the request with `&serverid=` followed by `userid`. So the parameter is really the server id, and the name says otherwise. The method also has a separate `uid` parameter, which makes the mismatch more confusing. I am renaming the parameter to `serverid` and using that name where the query string is built. The wire field name, the parameter order, the signature types and the signing stay as they are. Existing positional callers therefore compile and behave the same.

Other changes in this cleanup are similar readability fixes elsewhere, such as clearer local names and fewer redundant temporaries. This one stays purely a rename. Callers should still get a look to confirm they pass a server id in that slot. If any pass a user id, that is a separate bug worth checking. A test could confirm that the value given as the third argument appears as `serverid` in the built parameter string.